Two test names in VehicleConvertersTest start with an "M5" prefix. The prefix means nothing to someone reading the test report, and it ties the tests to an unclear label instead of to what they check. The names should describe only the behaviour under test.

VehicleConvertersTest has two tests with backtick names that start with "M5". One checks that vehicle details list their rows in order and keep the first primary action. The other checks that missing parts are skipped or fall back. What "M5" refers to is unclear, and it tells a reader of a failing test nothing. I'll drop the prefix and keep the rest of each name as it is, since that part already says what the test checks.

Only the names change. The bodies, assertions and fixtures stay as they are, including toDetailItemInfo, the bare vehicle copy and the station copy, so neither test's behaviour changes. Only this file is changing, but other files may carry the same prefix on other tests, so I should look for other "M5" test names to keep things consistent. No new test is needed, because renaming adds nothing to check.